Some screens call CommonUtils by other names: getTime for a formatted timestamp and isIdCard for ID-number validation. Neither name exists today, so those screens do not compile. Both names should work and behave exactly like the existing formatTime and isIdCardNo.

CommonUtils already has formatTime(millis). It returns an empty string for a non-positive value and otherwise formats the time as yyyy-MM-dd HH:mm:ss with the China locale. It also has isIdCardNo, which accepts 17 digits followed by a digit or X/x. The calling screens use getTime and isIdCard instead, so the calls do not resolve. I could rename the call sites. Those names seem to be in use across several screens, though, and the same kind of fix is going into StringUtils, AccountHelper, Router and others. So I add thin aliases that delegate and do not copy any logic. The formats and regex then stay in one place. Both aliases get @JvmStatic, like their neighbours, so Java callers can reach them statically.

A test should check that getTime(0) and getTime of a negative value return "". It should also check that getTime(x) equals formatTime(x) for a positive x. For isIdCard, it should confirm null, 17-digit, trailing-x and other non-matching inputs give the same result as isIdCardNo.